Calendar links that go through the link-conversion service sometimes open without valid authentication. When the service returns a "tourl", the em_client_type and em_auth_code values read from it can be wrong or empty. In the schedule sync loop, only entries that trigger the conversion get those parameters at all; later entries in the same run post without them. Every link should carry the auth parameters that actually come from the returned tourl, and entries later in a sync should reuse the auth obtained earlier so they authenticate too.

In both places where CalUtil calls the link service, the code takes the returned "tourl" and cuts its query string with substring at an index found in a different string: linkUrl.indexOf("?") in the first method and postUrl.indexOf("?") in the sync loop. That offset has nothing to do with where the '?' sits in tourl. If the original URL has no '?', indexOf gives -1 and the whole tourl is parsed as a query. If the two URLs differ in length before the '?', the cut lands mid-string. Either way getRequestParameter can come back with the wrong em_client_type and em_auth_code. The fix is to read tourl once into a local and slice it with tourl.indexOf("?") + 1. When tourl has no '?', this still yields the whole string, which is the same fallback as before.

The second problem is in the loop over schedualFromLocal. isUseLinkUrl is declared outside the loop and set to true after the first successful conversion. Judging from how the branch is structured, it probably gates the conversion, so later iterations skip the call and post their URL with no auth parameters. Re-running the conversion for every entry would add a network call per item. Instead I keep an authParams string beside isUseLinkUrl, fill it as "em_client_type=…&em_auth_code=…" when a conversion succeeds, and in a new else branch append it to postUrl using "&" or "?" depending on whether postUrl already has a query string. authParams starts as null, so entries before any successful conversion stay unchanged, and a failed conversion leaves it null.

Tests should cover three cases: a tourl whose '?' sits at a different offset than in the source URL, which must still yield the correct code; a source URL with no query string; and a sync of several entries, where the second and later entries must carry the reused parameters with the right separator.